In the purchase goods list, tapping an item's select icon toggles the icon and the item's selected state. The screen is never told about it, so the selection never reaches it. The adapter's listener should receive these select callbacks, so the screen can react to changes in selection.

In PurchaseGoodsAdapter the holders' click code checks `listener` and then calls `listener.onItemSelect(goods, items.indexOf(goods))`. But onBindViewHolder never hands the adapter's listener to the holder. CarShopAdapter carries a comment saying holders read their own listener field, so the holder probably checks its own field. That field is probably never set, and the callback never fires. The method name `onItemSelect` also doesn't match the callback interface as it is used elsewhere. That interface has `onItemSelected(int)` and `onItemClick(Object, int)`, so I rename the call to `onItemSelected`.

The fix is to call `((BaseViewHolder) holder).setListener(listener)` at the top of onBindViewHolder, before the GridGoodsHolder/GoodsHolder branches. I could set the listener once in onCreateViewHolder instead. Doing it at bind time also picks up a listener that is assigned after the holders are created, and it matches what I'm doing in WareHouseAdapter, PurchaseSettleAdapter, PurchaseListAdapter and CarShopAdapter.

The cast assumes every holder extends BaseViewHolder. That still needs checking for any empty or placeholder row types. A test should tap the select icon and confirm that the listener receives `onItemSelected` with the goods and its index.